The Robolectric screen tests each bring their own setup. Some reset through a helper on one test class, some start and close through a helper on another, and the search test builds its own blank login and screen size inline. Opening screens, finding text, waiting for text, tapping and logging in are written more than once with small differences. A test's result can then depend on which class's setup it borrowed or in what order tests run. Every screen test should start from the same clean state and use one shared set of helpers, so new tests are easy to write and stay independent of each other.

Right now the main screen test calls StartTests.reset() in a @Before method and opens the app with StartTests.openMain(). It borrows StartTests.findText, waitText and login, which live on another test class. The work list test uses a parallel family, PeopleTests.start/close/open/findText/tap/login, wired through @Before and @After. The search test skips both and sets AppGlobals.loginUser to a LoginUser with id -1, marks App initialized and fixes the screen size by hand. Each of these is a slightly different idea of "a fresh app". Tests reach into one another's classes for basic tools, so changing one suite's setup can quietly break another.

I want one JUnit rule, TestSupport, that every suite declares as a @Rule field. It does the reset before each test and the cleanup after it. The same class holds static helpers: open(activityClass) and an overload taking an Intent, findText, waitText, login, logout, tap, and a row lookup that climbs from a text view to its row id. In this file that means replacing the @Before with the rule and turning StartTests.openMain() into TestSupport.open(MainActivity.class). I prefer a rule to a shared base class, because a rule composes with suites that already have @Before seeding. FeedPagingTest, for example, keeps its @Before that adds works to Backend.state(). JUnit runs a rule's setup around the @Before methods, so that seeding lands on the fresh state rather than being wiped by it.

One subtle spot is the login test here. To log out partway through, it currently calls StartTests.reset(), which probably resets far more than the current user, possibly the backend state the rest of the test reads. What the test means is "the user logged out". So I'll give TestSupport an explicit logout() that clears only the login, then post LogoutEvent as before. The assertion that the unread count disappears from the tab bar should still hold, and it now tests what it claims to.

There is also state that must not leak between tests. The policy test opens MainActivity twice and expects the second start to show no dialog, which relies on PolicyDialog agreement persisting within the test. The next test, disagreeingClosesTheMainScreen, expects the dialog again and PolicyDialog.isPolicyAgreed() to be false. So the rule's reset has to clear that agreement between tests, as the old reset presumably did. That needs a check when I write it. The search test's hand-set screen dimensions and initialized flag also have to move into the rule, or its layouts may behave differently. Its dictionary loading and waiting on the hot search word become a TestSupport.loadDictionary() helper.

Beyond this file, the other suites change the same way. FeedPagingTest, WorkListTest and SearchTest all switch to the rule. WorkListTest's row lookup becomes TestSupport.row, and the old StartTests and PeopleTests helpers should go away once nothing calls them. The import of org.junit.Before is no longer needed here, and org.junit.Rule replaces it. The local tab() and startedClass helpers stay as they are.

The tests themselves are the check. Each existing scenario (the policy dialog, disagreeing, tab switching with the danmaku row, publish asking for login, login and logout, and back twice) should pass unchanged against the shared setup. They should pass in any order and when run alone. The policy pair and the logout test are the ones most likely to show a leaking or over-eager reset.